The chat message list shows wrong content while scrolling and after new pages load. When a row has an empty title or value, it keeps the text from whatever message that view showed before. Image rows without a file keep the previous row's picture. Rows also flicker or are mis-notified during paging updates, because the adapter gets change notifications that don't match the list it actually displays. Every row should show only its own message's data, and list updates should stay consistent with the displayed list, without stale text, images or misplaced animations.

Today the adapter builds an AsyncPagingDataDiffer with an AdapterListUpdateCallback(this). Every insert, remove, move and change the differ computes is sent straight to this BaseMultiItemQuickAdapter. But the adapter's own list is set from the differ's snapshot, and it already has a diff callback through setDiffCallback. So two sources notify the RecyclerView about the same change, and the differ's notifications refer to positions in its internal paged list rather than the adapter's data. That probably explains the flicker and the inconsistency.

My fix is to give the differ a ListUpdateCallback whose methods all do nothing. The differ is still needed for load states, which the existing addLoadStateListener relies on, and for producing snapshots. Its position callbacks are no longer needed because the adapter's data comes from the snapshot. Adding guards inside AdapterListUpdateCallback isn't possible, and dropping the differ entirely would lose the load-state plumbing. The dispatcher arguments stay as they are: diffing on Dispatchers.getDefault(), results on Dispatchers.getMain(). The constructor comment needs rewording to say the updates are deliberately ignored.

The stale content comes from recycling. drawTextView returns early when either the title or the value is empty, and its doc comment openly says a recycled view keeps its old text. I'll clear the text with setText("") before returning and update the comment to match. In convert, the picture only loads through ImageLoader when the file branch applies. For an item of type MsgAppInfo.IMG that falls outside that branch, I'll set the iv_pic drawable to null so the previous image doesn't remain. One thing still needs a look: whether ImageLoader can finish a pending load into a recycled view after it has been cleared. That would be a separate issue.

Tests should cover these cases. Binding a row with text, then rebinding it with an empty title or value, should leave the TextView empty. Rebinding an IMG-type view whose item misses the file branch should leave iv_pic with no drawable. Submitting successive PagingData should not produce duplicate or out-of-range item notifications, and the adapter's item count should match the snapshot size.